Screens built on the generic fragment and activity bases still cast `viewModel` and `binding` down to their concrete types, even though the bases already carry those types as generic parameters. The redundant casts clutter the code and hide what the compiler already knows. They should be dropped so that the typed properties are used directly.

In `ForwardTypeCheckedListener.onCheckedChanged`, the code reads `fragment.viewModel as ForwardViewModel` before sending the H5/MINI request. `ForwardDialogFragment` itself also repeats `viewModel as ForwardViewModel` throughout `doAfterView`, and it casts the child fragments' `binding` to `XfwFragmentProductBinding` and `XfwFragmentLiveBinding`. Other screens do the same: the login activities cast `binding` and `viewModel` to their declared types. The base classes `MXDialogFragment` and `MXActivity` are generic over the binding and the view model, so these casts are probably redundant. I need to check that `viewModel` on the fragment is exposed with the type parameter and is not typed as a base class. If it is, the listener can use `fragment.viewModel` directly.

The alternative is to keep the casts and quiet the warnings, but that keeps a runtime cast that a type mismatch could break. With the cast gone, a mismatch fails at compile time instead. Once the cast goes, the `ForwardViewModel` import in the listener is unused and should be removed. The same applies to the two child binding imports in `ForwardDialogFragment`. Behaviour should not change: the null-activity guard and the H5/MINI mapping stay as they are. A build that compiles is the main check. A test toggling the switch should confirm that the same type string still reaches the request and `ModifyForwardSettingObserver`.